The radar test for a lookup that ends while the screen is away spells out by hand the same steps WebCalendarTest already uses for its "left while loading" calendar tests. These steps are holding the background task, pausing the activity, releasing the task and idling. Two copies of this fragile timing setup can drift apart. The radar test should share the one routine without changing what it checks.

Right now radarLookupEndingWhileAwayShowsTheMapOnReturn does several things itself. It points ShadowPausedAsyncTask's executor at a list, builds and sets up ViewAnimatedRadar and pauses it, then clears the override. It runs the held runnables and idles for about 100 ms before it checks coords and resumes. WebCalendarTest.leftWhileLoading performs the same sequence, but it ends by resuming and returns the activity. That doesn't suit the radar test, because it has to read coords while the screen is still paused and only then call c.resume() and wait for the "fd_map_screen_tag" fragment. So the helper can't be called as it stands.

Rather than adding a second helper with a flag for whether to resume, I'll change leftWhileLoading to stop after the idle and hand back the ActivityController. The doc comment will then say that the download finishes while the screen is away. Each caller decides what happens on return. The two calendar tests, calendarLeftWhileLoadingShowsOnReturn and dayLeftWhileLoadingShowsOnReturn, append .resume().get(), so their behaviour is unchanged. The radar test calls the helper and keeps its own assertions. That lets me drop the ArrayList, List and ShadowPausedAsyncTask imports from the radar test. leftWhileLoading is package-private static, so both tests probably need to stay in the same package; that's worth confirming. The test should still establish that coords are filled in before resume and that the map fragment appears afterwards.